The sign-in/sign-out handling in AuthStateListener still calls opaque helpers: a launcher named c82.u, a ScopeProvider whose scope comes back typed as AutoCloseableResource, and an EmptyEntries placeholder for empty request and mapping lists. This makes the auth flow hard to read and review. The helpers now have clearer homes and names elsewhere in the project. This listener should use them so that the coroutine launching and the empty-state resets read plainly, with no change in behaviour.

Right now, on sign-out, the listener nulls requestsState and mappingsState. It then pushes a RequestsResult and an IconRequestSubmissions into settings.requestsFlow and settings.mappingsFlow, and both share one empty placeholder, EmptyEntries.instance. After that it launches a MultiStepSuspendLambda with mode 5 on the settings view model's scope through c82.u with flag 3. On sign-in it launches a RetryCoroutine on IoDispatcher.io with flag 2. The scope there is declared as AutoCloseableResource, which hides the fact that it is really a coroutine scope.

The helpers have been renamed in other files. The launcher becomes Coroutines.startJob, the scope lookup becomes ViewModels.scopeOf, and the empty placeholder type becomes EmptyProviders. This listener has to follow those renames or it will not compile. I am only swapping names, so every argument, dispatcher and flag value stays exactly as it is now. The only extra step is typing the local scope as kotlinx.coroutines.CoroutineScope, so the declaration matches what ViewModels.scopeOf returns. The unused dispatcher local stays untouched. Cleaning it up would go beyond a rename.

I still need to check that EmptyProviders.instance can be assigned to both the RequestsResult and the IconRequestSubmissions constructors, because one variable is shared between them. I also need to check that every other caller of the old names has been moved over. A test should sign out and assert that both flows emit empty, not-loaded results. It should also sign in and assert that the retry job runs on the IO dispatcher and that AuthenticatedState reaches the user sink.